The option bottom sheet still calls the old `StringCodec` helper for the messages in its null checks and uninitialized-property errors. The rest of the project is moving to the shared `CommonUtils` string helper and to the standard Kotlin and AndroidX types in place of in-house aliases. As long as this sheet depends on `StringCodec`, that helper cannot be retired, and the sheet may stop compiling once it goes. The sheet should open, inflate its layout and report missing views exactly as it does now, using the same helper as the rest of the codebase.

Today `OptionSheetFragment` passes the result of `StringCodec.decodeString("")` as the message to `Preconditions.checkNotNull`, `checkNotNullValue` and `throwUninitialized`. This happens in `onViewCreated`, where it looks up `g3`, `gr` and `oc` and casts them to `ImageView` and `CustomTextView`, and in `onCreateView`. `onCreateDialog` also calls `decodeString` once on the fallback path and discards the result. The sheet's own logic is fine. The problem is the dependency: in the same sweep, `SelectorComparator` and `ImageMosaicBrushViewModel` switch these calls to `CommonUtils.decodeString`, and `CustomTabRecyclerView` already uses `CommonUtils`. This fragment has to follow, or `StringCodec` stays pinned in place.

I could keep `StringCodec` as a thin wrapper that delegates to `CommonUtils` and leave this file alone. That would keep two names for one operation, and it is exactly the split the surrounding files are removing. So I switch every call site here directly to `CommonUtils.decodeString` and leave the arguments and the surrounding `Preconditions` calls as they are. The discarded call in `onCreateDialog` also stays, on the same path. I keep it rather than drop it so that this stays a rename and nothing else.

The behavioural edge to check is whether `CommonUtils.decodeString("")` returns the same value `StringCodec` did for the same input. If it does, the messages raised when a view is missing or `imageView` is uninitialized stay the same. That still needs a look in `CommonUtils`. I am also adding imports for `kotlin.Unit`, `Function0` and the datastore `Preferences`, to match the shared import set other files in this sweep use. None of them is referenced in the parts of the file I am touching, so I need to confirm the datastore preferences artifact is on this module's classpath. Otherwise the import alone breaks the build. Any other remaining `StringCodec` users across the project still need to be found before the class can go.

A test should first confirm that the module compiles without `StringCodec` referenced here. It should then pin down that the sheet inflates `R.layout.dc`, binds its three views, and that `onCreateDialog` still returns the styled `BottomSheetDialog` when a context is available. Finally, it should cover the failure branches: with `imageView` or `textView` left null, `throwUninitialized` should still be reached with the same message as before.